In the note thread's image-saving code, the CompressionBitmap local is named `com`. That name tells a reader nothing and looks like a package fragment. Please give it a clear, descriptive name so the thumbnail step is easier to follow. Behaviour must stay exactly the same.

In Note_Thread, once `downland` returns a non-null bitmap, the code marks the info as added and writes the files. For the thumbnail it creates a CompressionBitmap held in a local called `com` and calls `getIcon(bitmap)` to produce `NewBit`. The name `com` says nothing about what the object does, and it reads like the start of a package path. I'm renaming it to `compressor` because that states its role. The same cleanup is being done elsewhere: `date` becomes `signText` or `bytes`, and a parameter named `URL` becomes `address`.

This is a pure local rename. The declaration, the assignment and the single `getIcon` call all change together, and no other code can refer to a local variable. The setAddUp ordering, the write order and the error handling all stay as they are. I'm not fixing the naming of `NewBit` or `downland` here, to keep this step small. No new test is needed; a compile plus the existing behaviour confirms the thumbnail output is unchanged.